The bottom navigation bar doesn't build. Its camera, album and more tabs hand their icon and label helper objects straight to the Compose navigation item, which expects composable content, so the types don't match. The tabs should compile and keep showing the same icons and labels.

Right now each BottomNavigationItem gets an instance such as CameraTabIcon(currentRoute) or AlbumTabLabel(currentRoute) as its icon or label. These are ordinary class instances implementing a function type. The parameter wants a @Composable lambda, and the compiler doesn't treat such an instance as a composable function type, so it reports a type mismatch. The fix is to wrap each one in a composable lambda that builds the helper and calls it. I expect its invoke is already composable, but I still need to check that for each class. I could turn every helper class into a @Composable function, but that is a much larger refactor across many files. Wrapping keeps the helper objects unchanged and changes only their call sites.

The same mismatch shows up wherever these helper instances are passed as content: BottomNavigationBar's row content (which needs the scope passed through), the Scaffold content and bottomBar, the dialog's dismissButton, the lazy column header item, and the button content. All of them get the same wrapping. One behavioural difference: the helper is now constructed inside the lambda on each recomposition rather than once at the call site. That should be harmless because the helpers only hold their arguments. A UI test should confirm that all three tabs render their icon and label, that selection follows currentRoute, and that tapping a tab still navigates.